When an administrator looks at another employee's daily punches and taps a day, the detail screen opens for the administrator's own record, not the employee's. Their punches, name and remarks appear instead. Tapping a row should open that row's employee on that day.

The row click handler builds the intent for KaoQingDetailActivity from gUserCode, which is probably the signed-in user's code, plus the row's reportDay. That is right only when users view their own days. When an administrator opens someone else's list, the detail screen loads the administrator's record for that date. The row maps built from the JSON response keep pkId, empId, reportDay and so on, but not the employee code, so the click handler has nothing better to use.

I'll store jsonItemObj.optString("empCode") in each row map and pass that as cur_user_code. Using the row's own value also keeps mixed lists correct. I'm not reusing empId, because the detail screen expects a user code. optString returns an empty string if the field is missing, so the response needs to include empCode. The test should sign in as admin, open another user's days (103), tap yesterday, and assert that the detail shows 张三, not 王经理.